The interceptor posts events built from bare 401 and 402 literals, so every subscriber has to match the same magic numbers by hand. Event codes should be named in one place, so posters and listeners agree and mismatches are harder to make.

Right now the interceptor reads the server's response code. On 402 it logs and posts a MessageEventCode carrying the literal 402, and on 401 it does the same with 401. The body is then rebuilt from the text already read, so the caller still gets the response unchanged. Whoever subscribes to these events probably compares against the same raw integers. That spreads the meaning of these codes across files with nothing tying them together.

I'll give MessageEventCode named constants for these two request-code actions and post those instead. The server comparisons stay as literals, since those really are HTTP-style codes coming from the response. The constants' values have to stay 401 and 402, or they must at least match whatever subscribers check. Those subscribers still need a look, and probably should switch to the same constants. A test should confirm that a 401 or 402 response posts an event whose code equals the matching constant, and that the response body is still passed through intact.